Once the answer sheet dialog has been stopped and is shown again, tapping Submit or an index entry does nothing, because the listener is gone. Users need these taps to reach the host every time the sheet is reopened, not only the first time.

Right now the submit click handler, after its PatchProxy check, only calls indexListener?.onSubmit(), and onStop sets indexListener to null after clearing the anchor and calling super.onStop. The comments even describe this as intended: after a stop, submit and index taps go nowhere. That breaks a dialog that is reused. On the next show the listener is still null, so every tap is silently dropped. I want to keep the clearing in onStop, because it stops the dialog holding on to the host after it has stopped. Leaving the listener attached forever would be the lazier fix, but it gives up that benefit.

So the contract becomes that the host passes the listener in again before each show, probably through updateData. That work belongs in the host and possibly in updateData itself, in the other files. Here the two comments need rewriting so they describe this contract instead of the old "does nothing" behaviour. A show without an updateData call beforehand would still leave taps dead, so I need to check that each caller does it. A test should stop the dialog, call updateData, show it again, tap Submit, and confirm that onSubmit fires exactly once. It should check the same for index taps.